The orientation helper starts listening to the device's orientation sensor as soon as it is constructed, and nothing can ever turn that off. After the screen that created it is destroyed, sensor readings keep arriving and the callback keeps firing. This wastes battery and can touch a dead screen. Callers need a way to stop it, and that stop method must be public so they can call it.

Right now the constructor builds an OrientationEventListener as a local variable. It enables the listener only if canDetectOrientation() is true, and then drops the only reference. Because of that, nobody can ever call disable() on it. The listener stays registered for as long as the sensor service holds it. It probably also keeps the helper, the callback and whatever the callback points to from being collected. I'll keep the listener in a final field, mOrientationEventListener, and add a public disable() method that forwards to it. The javadoc will tell callers to use it when the owning screen is destroyed. I'm not adding enable/disable toggling or lifecycle observation, because the helper currently has no lifecycle hooks and a plain method is the smallest fix.

When the sensor can't detect orientation, the listener was never enabled. Calling disable() then should be harmless, but that's worth confirming. Callers that create this helper still need a look so they actually call disable() in their destroy path. A test should check that after disable() the callback no longer fires on orientation changes.